The codebase is full of redundant casts on findViewById results. The view binding classes do it, for example the one that binds about_logo, copy_g, goWx, tvPhone, version and the rest, and so do activities like GiftContentNumActivity. Every lookup is written as (TextView) rootView.findViewById(id), even though findViewById is generic and its return type is inferred from the assignment target. Lint and the IDE flag each of these as a redundant cast, which buries real warnings. We want these lookups written without the casts, with no change in behaviour.

Right now each bind step assigns a local variable such as aboutLogo, copyQ, refreshLayout or tvTime from rootView.findViewById(id) through an explicit cast to the declared type. After each one, a null check breaks out of the missingId block. Since findViewById is declared with a generic type parameter that extends View, the compiler already infers ImageView, TextView, Button or SwipeRefreshLayout from the left-hand side. That makes the cast noise that the tooling reports. Nothing is actually wrong at runtime. The need is readability and a quieter warning list.

The fix is to drop the cast and leave everything else alone. The id assignment, the lookup, the null check and the break missingId flow stay exactly as they are. The same applies in the other binding classes, such as the ones for pay items, gift items, point detail and the news fragment, and in activities that assign fields directly from findViewById. One cast I keep is the (LinearLayout) rootView one that assigns container in the TeQuan binding. It casts rootView itself, not a findViewById result, so inference does nothing there and it is still needed. I could instead suppress the inspection. That hides the warning without removing the noise, and it would also hide future casts that really are redundant.

On edge cases, the generic version still performs an unchecked cast at the call site. So a view whose actual type does not match the declared type still fails with a ClassCastException, just as it does today. Null handling is unchanged. Inference needs a typed target. That holds for every local and field assignment here, but any place that chains a call straight onto findViewById would need a look before touching it. Custom types like RoundedImageView, DragView, TitleView and LRecyclerView infer just as the framework views do.

There is no new behaviour to test. A build that compiles, plus the existing screens inflating and binding normally, covers it. A simple inflate-and-bind check on one layout confirms that the fields are non-null and of the expected types.